Several activities carry noise around the shared config lookup: explicit (String) casts on values from MyApplication.getDataIndex(), an alias variable in OrderTakePhotoActivity's upload callback, and throwaway temporaries in DriverAuthActivity. The code should read cleanly with no change in behaviour.

In uploadHead, OrderTakePhotoActivity stores `this` in a local named activity so the OSSResultCallback can call activity.hideLoading(). An unqualified hideLoading() inside the anonymous class already resolves to the enclosing activity, so the alias adds nothing. I still need to check that OSSResultCallback declares no hideLoading of its own, because that would capture the call. The callback's other work stays the same: showing the image, setting headPath, showing tvDelete on success, and clearing headPath and toasting on failure.

The (String) casts on getDataIndex().get("USER_IMG"), "SERVICE_PHONE", "USER_AGREEMENT" and the others are probably redundant because the map's values are already typed as String. I have to confirm the declared return type first, since with a raw or Object-valued map dropping the casts would not compile. So every call site goes in one pass. The check is that the project builds and an upload still hides the loading indicator on both success and failure.